Serializing a search product item to JSON fails when its slide image list or tag list contains a null entry. Such items should still serialize, with each null entry kept as a JSON null in its position, so partial data from the backend doesn't break the response.

The serializer in Api_NodeSEARCH_SearchProductItem builds a JsonArray for slideImages and tagList by wrapping every element in a new JsonPrimitive. The null check covers only the list itself, not its elements. Gson's JsonPrimitive constructor rejects a null argument, probably with a null-pointer exception, so one null entry kills serialization of the whole item. I want to emit JsonNull.INSTANCE for a null element and a JsonPrimitive otherwise. That keeps array length and index positions intact. Skipping nulls would shift indexes, and the slide images in particular may depend on position.

This needs a JsonNull import. Other string-list fields in this class, or sibling generated response classes, probably follow the same pattern and are worth a look. A test should serialize lists such as a string, a null and another string for both fields, and check the output holds a JSON null at the middle index with the length kept. It should also check that a null list still leaves the key out.